When a screen under test finishes while it still has an unanswered request of its own (for example a permission request), the test harness delivers its result against the wrong intent. The host activity never sees the screen's result correctly. Results should reach the host matched to the request that started that screen.

Right now, after settling, when the current `screen` is finishing, I take the single next started-for-result entry from the host's shadow and use its intent, falling back to `screen.intent`, to call `receiveResult`. That assumes the top of the host's started-for-result stack belongs to the screen. But if the screen itself issued a request it never answered, such as a permission prompt, that entry sits above the screen's own. So I pop the wrong one and the result is paired with a foreign intent.

Instead I'll drain entries with `generateSequence` over `nextStartedActivityForResult`. I'll take the first one whose component class name equals `screen.javaClass.name`. Entries popped along the way are discarded, which is fine because they are stale. If nothing matches, the sequence ends on null and I still fall back to `screen.intent`. A test should start a screen that requests a permission and then finishes. It should check that the host receives the screen's result code and data.